The test helper that fakes device photos replaces the real MediaStore with a hand-written content provider and writes into the app's private directory. The picker tests therefore never exercise real media scanning. The helper should put real files on external storage in the right albums, and every test that uses it must keep working.

Today photosOnDevice() returns a directory. It writes p0..p2 into the app's files DCIM folder and feeds fake rows to a custom Media ContentProvider. CropFromStartTest's skew test overwrites the third photo with File(photosOnDevice(), "p2.jpg"), which assumes one flat folder. Once the photos live on external storage in separate Camera and Screenshots folders, there is no single directory left to join a name onto. The helper will instead return the list of files p0, p1 and p2.

The caller should index that list rather than rebuild a path. photosOnDevice()[2] is the Screenshots photo, which the helper's doc calls the newest. A hard-coded path would break again if the layout shifts. The Collage and Resize tests get the same treatment, via photos[n] and photos.forEach. The test should still show the left-blue photo coming out warped after the skew-along-X save. The new indexing should not change which photo that test writes.